Several places in the codebase cast values back to the type they already have, such as `(List<IPmcJaxbElement>)` on lookups into `processedLists` in `postOperationOnVolumeGroup`. These redundant casts clutter the code and trigger compiler and IDE warnings, which hide warnings that actually matter. They should be cleaned up without changing behaviour.

In `postOperationOnVolumeGroup`, the lookups for "removeVD", "addVD" and "changeVD" each cast the result of `processedLists.get(...)` to `List<IPmcJaxbElement>`. The target variable already has that type, so `processedLists` is probably declared as a map whose values are `List<IPmcJaxbElement>`. If so, the cast changes nothing and only adds noise and a redundant-cast warning. I need to confirm that generic declaration before I drop the casts. If the map turns out to be raw or loosely typed, the right fix is to tighten its declaration, not to keep the casts.

The same pattern appears in other files. Examples are `cache.getIfPresent` on typed Guava caches, `getQuickPathValue` results, and the `(ClusterType)`/`(PoolType)` casts on `getCluster().get(0)`. I'm treating them all the same way. The null and size checks before `removeVirtualDisk`, `addVirtualDisk` and `changeVirtualDisk` stay as they are. No new test is needed beyond the existing ones compiling cleanly and passing. Passing confirms that type inference still resolves and that runtime behaviour is unchanged.